In the reader's text view, the more button opens an empty popup. It should offer the text view's tools: a font size entry that opens the text size panel, and a Translate entry that offers the translation languages. Readers of text-only articles currently have no way to resize text or translate from there.

Right now `setVisible(true)` on `SmartPopupWindow` only sets `popupState` to 1 and calls `showAsDropDown(anchorView)`. It never fills `items` for the text view case, so the popup's list has no rows even though `popupConfig` may have `showTextSettings` or `showTranslateTools` set. My fix is to build those rows just before showing, gated on either flag. I clear `items` first so that repeated opens don't stack duplicates. I add a `MenuItem2` for `R.string.btn_font_size` that dismisses the popup and calls the navigation controller's `openFontSettings`. I add another for `R.string.popup_translate` that dismisses and hands off to `listener.k(null, anchorView)`. Then I notify the adapter on the content `ListView`.

The translate dialog reads the source language from `libraryItem.displayName`, but the item's language is kept in `fallbackName`, so that lookup has to switch over. The test should open the more button twice. Each time it should see exactly "Font size" and "Translate" in that order, which also pins the clear-on-reopen. Picking the first should show the font panel, and picking the second should offer "French".